The hand-written coroutine classes in this Java code, such as PagerStateEffect, do not build cleanly. The raw Function2 interface draws raw-type warnings, and javac probably rejects the direct downcast of the result of create. The classes should compile without changing how they run.

PagerStateEffect extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result straight to PagerStateEffect, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes raw-type warnings. The cast is the likely blocker: create returns a parameterized Continuation, and javac can treat a direct cast from that type to this final class as inconvertible because of the generic arguments.

I will make the class implement Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature as the override, so callers see no difference. I will cast the create result to Object first and then to PagerStateEffect. This gives the same runtime check without the generic clash. Narrowing the type parameters to CoroutineScope and Continuation would force a bridge method and change the signature, so I will not do that. The same fix applies to the sibling coroutine classes, including the Function3 one, which gets four Object parameters. A compile of the module is the main check. A test that invoke still returns Unit.INSTANCE would pin down the behaviour.